The daily question card still depends on the old bundle utilities, even though the feed now runs on the seasonal event model. The card should take the seasonal event state and render the question body and its answered count. Tapping the card should still report which question was tapped.

Today DailyQuestion wraps DailyQuestionLambda in a Surface coloured by containerColor. It passes contentColor, the DailyQuestion, a BundleUtils from util and the onClickedCard callback straight through. Elsewhere that type has been replaced by com.mivalin.meldevel.app.event.SeasonalEvent, and the restart body class now holds a SeasonalEvent in its icon field. So this file has to follow.

To keep churn low, I import SeasonalEvent under the alias BundleUtils and season.DefaultSeason under the alias defaultBundleUtils, so the existing parameter types and default value read the same. The body-rendering class, built from questionId, content, state and onAction, has an invoke() that takes no arguments. I construct it and then call it directly. questionId comes from dailyQuestion.id.value.toLong(). onAction takes a nullable argument, so I ignore what it passes and call onClickedCard(dailyQuestion), which keeps the callback typed to the question.

contentColor is no longer forwarded. The card body uses the typography colours and the ElevatedCard defaults instead, which probably needs a visual check. A test should confirm that tapping the card calls onClickedCard with that exact question. It should also confirm that both the body text and the answered-count string render.